The find-jobs tests manage the timed screens (billing, waiting for players, joining a rating table, the match screen) through their own private launcher. It builds each activity by hand, keeps the controllers in a list, and destroys them in the @After method. This duplicates lifecycle handling that the shared test base should own. Two tests also open the main screen and act on it before its home content has loaded, so a late load can leak into later steps or tests. All of these screens should start the same way as every other screen, and main-screen tests should wait for the home page first.

Today FindJobsTest has a private launch helper. It calls Robolectric.buildActivity with the intent's class name forced to the customer package, runs setup, adds the controller to a timed list and returns the activity. clearSettings then destroys every controller in that list before it clears the QR code and location system properties. The comment there explains why: the waiting and billing screens tick on timer threads until they are destroyed. So BillingActivity, RatingOpenTableActivity, OtherRatingOpenTableActivity and MatchRatingDetailActivity follow one lifecycle path, and every other screen in the file, such as FoundingActivity, ClubCooperationChannelActivity and SNKMainActivity through startMain, follows another through the shared start helper.

I want a single path. The base class's start helper is what the rest of the file already trusts. If timed screens go through it, they come under the same handling as everything else, and the test no longer needs its own bookkeeping. Before I delete the local destroy loop, I need to confirm in JobTest that start tears down what it starts, or that this teardown is otherwise covered. If it does not, the timer threads would outlive the test, which is exactly what the loop was guarding against. Once launch is gone, the ActivityController, Robolectric and List imports become unused and go with it. ArrayList is still imported, and I will leave it unless nothing else in the file uses it.

Keeping launch and only moving its controller list into the base class would also work. But it would keep two ways to open an activity side by side, and that split is what makes one group of tests behave differently from the others. Changing the call sites to start is mechanical. The intents come from started(...), scan(...) or a new Intent with extras, and I am relying on start to set the component as launch did. That needs a quick look.

The second problem is timing on the main screen. The scanner test clicks find_message_img_layout right after startMain. The cooperation test opens the main screen by calling start directly and moves on to the channel screen at once. In both cases the home page may still be loading. If the page's refresh is queued and fires after the test has moved on, or after teardown, it sends a request nobody expects. Waiting for "星牌K8台球俱乐部" in both tests ties each one to a loaded home page. The cooperation test should also use startMain rather than repeating its intent. In the same area, the recycler fragment base now removes its queued refresh runnables in onDestroyView instead of onDestroy. By onDestroy the view is detached and no longer reaches its handler's queue, so that cleanup did not take effect. This addresses the same kind of stray request from the production side.

One edge case: the waiting-screen test calls onBackPressed and waits for isFinishing. That path must still behave the same when the activity comes from start, and so must the joiner test's assertion that join is finishing after the match screen starts. Neither depends on how the activity was built, so I expect both to hold.

As for what the tests should pin down: every find-job test should pass alone and in any order, with no timer or refresh firing after its test ends. The billing, waiting, joining and match flows must keep their current assertions. The two main-screen tests must show the club name before they interact with the page.